Right now the code-insertion weaving only works when the target method returns void. If the target returns a value, the service constructors are called with a descriptor that includes a non-void return type, and validation expects such a constructor too. Stack sizing also undercounts long and double parameters. Targets that return values or take wide arguments should get their services constructed and registered correctly.

In HunterMethodVisitor, the NEW/DUP/load-args sequence calls INVOKESPECIAL `<init>` with the insertion method's full descriptor, methodDes. A constructor descriptor always ends in V, so for a target such as one returning String the call names a constructor that cannot exist. The transform-side validation compares constructor descriptors with methodDes for equality, so it has the same mismatch. I will build the constructor descriptor from Type.VOID_TYPE plus Type.getArgumentTypes(methodDes), and make the validation compare only argument types. That is better than trimming the descriptor string by hand, and it keeps void targets working exactly as they do now. Both sides have to change together, or validation and emission will disagree.

visitMaxs adds 3 plus the largest paramIndex. That index is where a parameter starts, not where it ends. A long or double in the last slot uses two slots, so the stack is undercounted by one. I will take paramIndex plus Type.getType(paramDescriptor).size minus 1, which gives the last slot used. The test fixtures probably need a target that returns a value and takes a (String, long), plus matching (String, long) constructors on the impls. The test should assert that every service registers through that target and that the woven class loads without a verify error.